The shared display options for community post pictures in Utils are published under a misspelled name, optionsCommuntity. Callers have to reproduce the typo, and searching for it by its proper spelling fails. The field should be spelled correctly everywhere it is used, and image loading should behave exactly as before.

Utils holds several static DisplayImageOptions. The one for community post pictures caches in memory and on disk, uses RGB_565 bitmaps and rounds corners with a RoundedBitmapDisplayer of 8. Its name, optionsCommuntity, has "Communtity" where "Community" is meant, and every caller must copy that misspelling. I will rename the field itself. Keeping the old name as a deprecated alias would also work, but it would leave two names for one configuration object, and the field is only used inside the app, so nothing outside depends on the old spelling.

The builder chain stays exactly as it is, so cached and displayed images are unchanged. Because this is a public static field, every reference must be updated in the same change. CommunityBaseAdapter passes it to ExamApplication.imageLoader.displayImage when a post's picture URL starts with "http:". A project-wide search for the old spelling should confirm there are no other callers. A successful compile is the real check, and no behavioural test is needed.